When several data files in the directory have the same last-modified time, only one of them shows up in the list; the others silently disappear. Every matching file should be listed, still newest first, with ties in a stable, predictable order.

Right now the method puts each file from listFiles into a TreeMap keyed by lastModified(), ordered with Collections.reverseOrder(). Two files with the same timestamp share a key, so the second put replaces the first and a file is lost. This happens easily on filesystems with coarse timestamps or when files are copied in bulk. I could append a counter or keep a list per timestamp. It is simpler to key the map by the File itself, with a comparator on lastModified reversed and then on getName. The newest-first order stays the same, and distinct names no longer collide. The map can stay a plain SortedMap. The code that reads it probably uses only the values, but I should check that nothing reads the keys as Longs.

The test should cover ties. I'm changing its timestamps to i / 2 * 60000 so files come in pairs with equal modification times. It should then check that every file appears, in newest-first order, with name order inside each pair.